The GUI test classes, such as the Tasseldo synthesis test, still put spaces just inside parentheses: `find( root, type )`, `invokeAndWait( () -> { ... } )`, `assertEquals( 5, tables.size() )`. That padded style differs from the compact style we want across the codebase, so these tests read differently from the code around them and make diffs noisy when someone reformats a file in passing. I want the padding inside parentheses dropped throughout these test files, with no change to what any test does, checks or asserts. Only the spacing should change.

This test class has two private helpers and one test. `find` walks a container's children, or a `JMenu`'s menu components, and collects every component of a given type. `click` presses every `AbstractButton` whose text matches a resource label. The test `theDataPanelOpensTheSynthesisOfTheSurveysSoilsDatesAndPoints` opens a new project titled "Remblai". It sets up a survey, a soil layer, a calculation point and consolidation, then opens the synthesis dialog and checks five tables and a few cell values. Every call with arguments, `for`/`if` header and lambda is written with a space after the opening parenthesis and before the closing one.

Nothing is broken. The need is consistency. The sibling test classes I'm touching in the same pass use the same padded style: the Tasplaq synthesis test, the Tasplaq result-screen test and the CeQs wizard test. The target is the compact form, `find(root, type)` and `if (type.isInstance(child))`, with a space kept after control keywords like `for` and `if`. Only the spaces just inside the parentheses go.

I could run an IDE formatter over the whole file, but that risks changing other things. It might reorder imports, rewrap the long ternary in `find`, or touch the blank lines and the comment `// surveys, soils by survey, behaviour, consolidation dates, calculation points`. I want the change to be spacing inside parentheses and nothing else, so each line stays recognisable and review is a glance. The long lines, such as the `for` header over `getMenuComponents()` / `getComponents()` and the `MainFrame` ternary, stay on one line.

Some spots need care. In nested casts like `( (javax.swing.JMenu) root ).getMenuComponents()` and `find( (Container) child, type )`, the space between two opening parentheses also goes, giving `((javax.swing.JMenu) root)` and `find((Container) child, type)`. The space after a cast's closing parenthesis stays, as in `(Container) child`. Lambdas such as `invokeAndWait( () -> { ... } )` become `invokeAndWait(() -> { ... })`, and the closing `} );` becomes `});`. Empty argument lists like `getMainFrame()` are already tight. Numeric and string literals must stay exactly as they are: `-6.5`, `100.0`, `-3.0`, `"S1"`, `"synthese_donnees"`, `"retour_donnees"`. Otherwise an assertion's meaning would change.

The same edit goes into the other test files in this batch, and probably a few more, with the same rule and no behaviour change. In `TasplaqResultScreensTest` that covers `pointLoad`, `showResults` and `takePrintShot` as well as `find`. In `CeQsWizardTest` it covers the `assumeFalse` message and the `open`/`setSpinners`/`click` calls. Their bodies and asserted values stay untouched.

No new test is needed. The existing tests are the check. They should still compile and behave the same: five tables, "S1" in the first table, -6.5 in the soils table, two consolidation rows with 100.0, -3.0 for the point, and the dialog gone after "retour_donnees". They still skip without a display through `ScreenSupport.assumeDisplay()`. The only thing to confirm is that each file compiles and that none of the values inside the assertions changed.